The activity's listener hooks have misleading names. The resume hook takes a type called ActionCallback, the refresh hook is set through setBackListener and typed as ImgTxtRefreshCallback, and the per-view implementations carry names like ActionBlockCallback. Each name should say which hook it serves and which view it belongs to, so the wiring is readable.

BaseActivity keeps a resumeListener typed ActionCallback and a refreshListener typed ImgTxtRefreshCallback. The refresh one is registered through setBackListener, even though it has nothing to do with back navigation. The views repeat the confusion. ActionView passes an ActionBlockCallback to setResumeListener. CListView registers CListFirstLoadCallback and CListLoadMoreCallback. WeiboDetailPageView uses ActivityBackListener and ActivityResumeListener. None of these names, apart from ActivityResumeListener, says which hook it fills. I'm renaming the interfaces to ResumeCallback and RefreshCallback, renaming setBackListener to setRefreshListener, and naming each implementation after its view and hook. Here that means ActionView's resume callback becomes ActionViewResumeCallback, built from the view and form exactly as before.

This is a pure rename. Behaviour should not change, so the constructor arguments and the registration order in ActionView stay as they are. Every caller of setBackListener, and every other implementer of the old interfaces, has to move along with this. A full compile is the real check. A test could confirm that resuming the activity still invokes ActionView's callback.